When the game screen is left while a frame is still waiting to be painted (for example, a slow key handler switches to another screen), the canvas is hidden. Its paint may never run, and the frame loop thread then spins forever. Leaving a canvas should always end its loop.

Each pass of the loop in GameCanvas.run does the same things in order. It calls updateFrame, clears frameDone, and calls repaint and serviceRepaints. Then it sleeps in 5ms steps until frameDone turns true. Stopping works by clearing loopThread, which the class comment says makes the loop exit after its current frame. But the wait loop only checks frameDone. If the canvas stops being shown between the repaint request and the paint, paint probably never runs, frameDone stays false, and the thread never gets back to the check that ends the loop. onStop is then never called either.

The fix is to also leave the wait once loopThread no longer equals this run's thread. I prefer that to adding a timeout, which would still stall and would hide real paint delays. The two fields are written from another thread, so both become volatile to make the change visible to the loop. GameCanvasBase has the same wait and needs the same fix. A test should leave the map between a frame's repaint and its paint, then check that no thread is still inside GameCanvasBase.run.